The composable that renders an AICA chat message lives in an object called `ClassHasher`. The name says nothing about what it does. Rename it to `AicaMessageCell` so every caller reads clearly. Keep the behaviour and the argument order the same, and make sure every caller still compiles.

At present `AicaMessageListItemContent` imports `aicamessage.ClassHasher` and calls `ClassHasher.messageContent(isLastMessage, result, isCurrentMessage, ...)`. The Java lambda `AicaChatLambda` does the same through `ClassHasher.INSTANCE.messageContent(...)`. The object draws a message cell, so the name `ClassHasher` is unclear and misleading. I am renaming the object to `AicaMessageCell` and keeping `messageContent` and its signature exactly as they are. That way the change is a pure rename with no change in behaviour.

Each call site needs its import and its qualifier updated. In Kotlin that is the plain object reference. In Java it is the `INSTANCE` field, which still exists after the rename. The comment in this file warns that several callbacks share a Function0 or Function1 type, so a swapped pair would still compile. That means I must not reorder any arguments while I edit these call sites. Other references to the old name probably exist, so I still need to search the whole project, including any string lookups. A test should confirm that the message renders and that the callbacks still fire in the same positions.